The profile-expiration observer depends on a shared app-level helper for launching the login deep link, and it calls a profile-id getter that is being renamed. Together these tie the component to app code and an outdated API. It should work with the component's own URI launcher and the current profile-store API, keeping the expiry-then-login behaviour unchanged.

Today, in onStart, the observer checks that profileStoreSupplier.getCurrentProfileId() is not empty. It reads profileExpirationInSec from config with a default of -1, and when that delay falls in 0..<elapsedTime it builds deepLinkCreator.loginUri() and launches it through the app.helpers launchUriWithFallback extension. That import ties this internal component to app-module code. The supplier's getter is probably being renamed to getProfileId elsewhere, so this call site has to follow the new name. I'll inline the fallback directly: try uriLauncher.openUri(context, callbackUri), and if it returns false, call openUriInWebView(context, callbackUri, true). That is probably what the helper did, though I should confirm the meaning of the boolean argument before relying on it.

The expiry logic itself stays the same. Because the bound is exclusive, a delay equal to the elapsed seconds does not fire, and the default of -1 disables the check. The pause timestamp is still reset after the check either way. Tests should pin down three things: openUri alone is called when it succeeds, the web-view fallback runs with true when openUri fails, and nothing is launched when the profile id is empty. Existing mocks of getCurrentProfileId also need renaming.